DispatchingComposeScreen and the other dispatching Compose block classes next to it are typed against unclear helper interfaces, wh.a_2 and wh.n_2. Because of that, their callbacks and the class itself do not plainly read as the Kotlin function types they really are. Readers and callers have to guess what they are. The wanted outcome is that these classes declare the standard Kotlin function types directly, as a zero-arg callback and a two-arg composable invoker, so the code is clear and works with other code that expects those types.

Right now DispatchingComposeScreen implements n_2 and stores its callback as an a_2. It has two constructors. The first fixes variant 0 and takes the callback second. The second takes both Strings first, then the callback, then index, state and variant. The class doc already says all four target screens share the shape String, String, callback, int, int, composer, changed. So a_2 behaves as a no-arg function and n_2 as the (composer, changed) invoker. The same a_2 and n_2 pair appears in DispatchingComposeBlock, DispatchingComposeHeader, DispatchingTabComposeBlock and DispatchingComposeToolbar. The toolbar also uses k_2 in a role that reads like a one-arg function. I plan to move them all to Function0 and Function2 in one pass, and the toolbar's k_2 to Function1, rather than add local aliases or wrappers that would just keep the indirection. The tab block's v0_2 probably should become RowScope as well.

The class's behaviour should not change. Field names, constructor parameter order and the variant values stay as they are. Only the declared types and the matching doc text change. In the toolbar, the b_2 viewModel field must still accept both Function1 and Function0, and that needs a check. Every place that constructs these classes, or passes them where n_2 was expected, has to be updated. A test should build each variant through both constructors and confirm invoke() still reaches the same target with the same arguments. It should also confirm the instance is accepted wherever a Function2 is expected.